The list data providers for contacts, buddies, favorites, teams, LDAP and directory lookups each hold their own copy of the full and filtered lists and re-read the whole set on every query. I want that handled once, typed by item, so each provider only supplies its items and its matching rule.

The filterable-list base is becoming a generic Java class parameterised by item type. It keeps the full set it read and filters that kept set for each new query. It only reads the set again when a reload is asked for or nothing is cached. An empty query shows the full set. It also owns the count, position lookup and emptiness checks, and getItemAt returns null for a negative position or one past the end. Because the base is generic now, the Kotlin providers that extend it raw no longer compile. So BuddyRequestDataProvider has to say AbstractFilterableListDataProvider<IPersonListItem>, matching the item type it already declares for IContactActionDataProvider. The Buddy, Teams, Favorite, LDAP and Genband providers need the same fix.

Each subclass probably also has to implement provideFullDataSet and provideFilteredDataSet and drop its own list fields. That still needs checking for each one. A test should pin down three things: a second non-reload query does not call provideFullDataSet again, an empty query returns everything, and release clears the displayed items.